When a participant has been offered files, the entries returned by `getAvailableFiles()` do not carry a usable `index`. Passing a listed entry back to `downloadFile` therefore fails or fetches the wrong file. This matters most when more than one file has been offered, which is exactly when a caller has to choose among them. Each listed file should report the index that identifies it, so that handing that entry to `downloadFile` starts a download of that same file. The room tests should prove this with more than one offered file.

The download tests in this class only ever offer Bob a single file. `startDownload` calls `bob.room.downloadFile` with a hand-built `{"index":0}` instead of anything the room handed back. After listing, the test checks only `sender` and `size` on the first entry. Nothing compares a listed entry's `index` to the file it describes, and nothing feeds a listed entry back into `downloadFile`. With one file and a hard-coded zero, a wrong index in the listing can never show up.

The cause sits in `EnxRoom`'s builder for the available-files list. It fills `index` from `fileObject.optString("index")`. `fileObject` is probably the inner file description, which likely has no `index` of its own, so the value comes out empty. The index a download needs lives on the outer entry of `availableFilesJSON` at position `i`, so that is where the value should be read. I prefer reading it from that outer entry over using the loop position `i`. The stored entry is what `downloadFile` and the page agree on, and the two may not line up once files expire or arrive in a different order.

The test has to use a second file, or the bug stays invisible. After the first upload, I start another upload from Alice to Bob with `upJobId` 7 and `NOTES` with "notes" swapped for "slides". Then I consume Bob's `onFileAvailable` and tear down Alice's page. The listing should then have two entries. I assert index 0 on the first and 1 on the second, keeping the existing `sender` and `size` checks on the first. `getInt` on a numeric string such as "1" should parse. An empty string should throw, which is the current failure I expect the test to surface.

`startDownload` should take the file object to download instead of building one. Besides checking that the JavaScript call starts with `downloadFile({` and ends with the job counter `,0)`, it should check that the call contains the chosen file's `"name"`. That way a wrong index that resolves to a different file is caught, not only a missing one. In the listing test I download the second listed entry for the plain download, then the first for the auto-save path. This covers both indices end to end.

In the cancellation test I take the `JSONObject` from Bob's `onFileAvailable` and pass it to `startDownload` for both downloads there. The offered object already carries index 0 and the name. One hand-built `{"index":0}` call remains for starting the second concurrent job, which only checks that the job counter advances to `,1)`. That does not depend on the listing, so I leave it.

The test also needs an `org.json.JSONArray` import for the files array. One edge I want to keep in mind: the downloaded payload in the test stays the same for both files, so the name check in the page call is what actually ties the download to the chosen entry. Without that assertion, downloading the wrong file would still pass.